The remove-ads flow passes a bare `1` as the toast duration when it reports whether the purchase went through. A reader has to know that `1` means a long toast. Use the named platform duration instead, so the intent is clear and matches the rest of the codebase, with no change in behaviour.

In `AppSetup.removeAds`, the callback from `BillingStandIn.purchase` shows `R.string.ui_ads_removed` or `R.string.ui_remove_ads_unpaid` through `AppUtils.showToast`, and it passes the literal `1` as the duration. On Android, `Toast.LENGTH_LONG` equals 1, so swapping in the constant keeps the toast exactly as long. It only removes the magic number. The same kind of cleanup is going on elsewhere: the other `showToast` calls, permission-result checks, ringtone types and API-level checks are all getting named constants. This call should look like the rest.

The only other edit in this file is importing `android.widget.Toast`. I'm not touching the purchase logic or the choice of message; only the literal changes. `AppUtils.showToast` probably takes an int duration, so the constant should compile without changes there, though its signature is worth a quick check. There is nothing new here for a test to pin down. At most, a check could confirm that a long toast still appears in both the paid and unpaid outcomes.